The main menu screen's drawing and key-handling code is hard to read. Text and image anchors are bare numbers like 17, 36 and 40, explained only by scattered comments, and the numeric keypad cases use raw character codes like 50, 53 and 56. Anyone reading or changing the screen has to decode these by hand, and the comments can drift from the values. I want the screen to express these with the platform's own named values so the intent is obvious. On-screen layout and key behaviour must stay exactly as they are now.

Right now MainMenuScreen passes literal anchor values to drawString and drawImage. 17 is used for centred titles and messages, 40 for the bottom-right "返回菜单" and "否" labels and the main menu image, and 36 for the bottom-left "是" label. A few comments try to explain these: one says 17 is TOP | HCENTER (16 | 1), another says 36 is BOTTOM | LEFT, and a third describes 40 as BOTTOM | RIGHT (8 | 32). Key handling in the main and sound states mixes negative soft-key codes with 50, 56 and 53, which are the character codes for the 2, 8 and 5 keys.

The numbers are correct. The problem is that they force readers to remember MIDP constant values, and the comments explaining them are incomplete and inconsistent. Some drawString calls with 17 or 40 have a comment and some don't. The fix is to write the anchors as Graphics.TOP | Graphics.HCENTER, Graphics.BOTTOM | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT, and to write the keypad cases as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. Canvas is not imported yet, so it needs an import.

Once the named constants say what the anchor is, the anchor-explaining comments become redundant and I'll drop them. I'll keep the parts that carry other information. The note that the left "是" label pairs with the -6 key and the right "否" label with -7 stays, reworded without the anchor part. The remark that the menu image's bottom-right corner sits at the offset point also stays, because it explains the meaning of the offset arithmetic. The comments about the help clip region and the 2 px per-repaint scroll are unrelated and stay untouched. While I'm in the help loop, the y argument to drawOutlinedText starts with "0 + i * GameUtils.fontHeight". The leading zero does nothing, so I'll simplify it.

I considered defining local constants in the class, such as an anchor named for "centred text". I prefer the platform names: they are already what the API documents, and they are compile-time constants, so switch case labels accept them. The negative codes -1, -2, -5, -6 and -7 stay literal. They are device soft-key and direction codes with no standard Canvas constant, and Canvas.UP and similar are game actions, not key codes, so substituting them would change behaviour. For the same reason I'll leave the cursor sprite's drawImage anchor of 0 alone. Rewriting it as TOP | LEFT would be a semantic reinterpretation rather than a pure renaming. The colour literals 16777215 and -1 are also outside this cleanup.

Edge cases are limited because every replacement has exactly the value it replaces: TOP | HCENTER is 17, BOTTOM | RIGHT is 40, BOTTOM | LEFT is 36, and KEY_NUM2, KEY_NUM8 and KEY_NUM5 are 50, 56 and 53. Removing "0 +" changes nothing arithmetically. The one thing to watch is that no case label ends up duplicated. In the sound state, KEY_NUM5 shares a body with -5, just as 53 did, so the grouping is preserved.

A test should pin down that nothing visible or interactive changes. Rendering the help, music prompt, sound settings, quit confirmation and main menu should place each string and image at the same anchor as before: centred titles at the top-centre point, back labels at bottom-right, and the yes label at bottom-left. Pressing 2 and 8 on the main menu should still move the cursor up and down and wrap at the same bounds. Pressing 5 should still select the current item and, in the sound state, toggle GameState.soundEnabled. A successful compile also confirms the Canvas constants are legal case labels.